The live search screen's view binding looks up its six views (back button, the two result lists, the no-data text, the like-list container and the search field) through a helper referenced as butterknife.a.b_2, whose name is unclear and says nothing about what it does. The binding should use the ButterKnife runtime's named, documented lookup calls, matching the other screens' bindings, so the class stays readable and maintainable.

Right now the constructor assigns each target field by calling b_2.a(source, id, description, type). From the arguments this is a required-view lookup that casts to the given class, and the description strings follow ButterKnife's "field 'name'" wording. The method and class names carry no meaning, though. Whether butterknife.a.b_2 still resolves against the library dependency needs a look. The LiveV2 and VipV2 bindings are moving to butterknife.internal.Utils in the same effort, so this class should not stay the odd one out.

The fix is to import butterknife.internal.Utils and replace each call with Utils.findRequiredViewAsType, keeping the same source, R.id, description string and target type. That is the exact counterpart for a field-only binding. Unlike the LiveV2 and VipV2 bindings, this class has no click handlers, so it needs no findRequiredView and castView pairs and no listener classes. The ids, field names, classes and description text stay as they are, so a missing or mistyped view still fails with the same field name in the message. I will also check that the unbind method further down does not call the old helper, and search the project for any other remaining butterknife.a.b_2 imports. A test should inflate the screen's layout, bind it, and confirm all six fields are non-null and of the expected types. It should also confirm that binding against a layout missing one of these ids throws an error that names the field.